On the admin feedback screen, if an admin changes the status of one feedback entry and then quickly changes another before the first save has come back, one of the two updates can end up lost, so the list does not show both entries as "处理中". Both status changes should be saved and shown, however quickly the admin works through the list.

An admin in AdminFeedbackActivity taps a row in lvFeedbacks, picks a status in the rgStatus dialog and confirms. The save runs off the main thread, and its result is handled later on the looper. I suspect the result handling depends on state shared across saves. It might be a single "current item" or pending-save field, or a list refresh built from a stale snapshot. That would let a second save started before the first one's callback clobber or undo the first. I still need to read the activity's save path to confirm the exact mechanism before changing it. The fix should make each save carry its own item and apply its own result, so overlapping saves cannot interfere with each other.

The regression test should pin down the overlap exactly. A fresh user posts two "用户反馈" messages. The admin opens the screen, waits for the rows, then taps the first and the next row in turn, checks rbProcessing and presses the positive button on each dialog. The main looper must not get a chance to run between the two saves. Then it waits until exactly two of that user's items show status "处理中". Using adjacent positions assumes the two entries from the same user sort next to each other, which I should double-check.